CateTitleView reads its custom XML attributes, the title text and the leader color, by hard-coded positions in the styleable array. Those positions depend on how the attributes happen to be ordered, so a reorder or a new attribute can make the view apply the wrong value. The view should always read the attribute that was actually set.

Right now the constructor gets a TypedArray for R.styleable.CateTitleView and then calls hasValue(1) and getString(1) for the title, and hasValue(0) and getColor(0, …) for the leader color. A comment records that index 1 is the title and index 0 is the color. That mapping is decided by the build tools when they generate the styleable array. It is not something the view controls, so any change to the declare-styleable can quietly swap the title and the color, or point an index at some other attribute.

I'll use the generated constants R.styleable.CateTitleView_cateTitle and R.styleable.CateTitleView_leaderColor in place of the literals. They always follow the real layout, and no other file has to change. The colorPrimary fallback in getColor, setLeaderColor, and the recycle() call all stay as they are. The comment about index positions becomes misleading after this, so I should delete or reword it. A test should inflate the view from XML with both attributes set and check that the title text and the leader color each end up with their own value. It should also check that omitting the color leaves the fallback behaviour in place.